When a runtime is fetched from the session cache through INSTANCE, it comes back without init being run. Values left over from the previous call leak into the next one. Every INSTANCE accessor should hand back a runtime whose variables have been freshly reset, whether it was cached or newly built.

Right now INSTANCE in AC_CP_GROUP_PARAM_FIELD_DEFINITIONS_cl looks up the session's runtime cache under its class name. Only on a miss does it construct the object and call init(s). A cache hit skips init, so whatever state the earlier invocation left in its variables is still there on reuse. The comment above the method even describes this as intended. According to the intended contract, init creates variables on a new instance and resets them on a cached one. That means calling it unconditionally is both correct and cheap.

I could add a separate reset method for the cached branch, but init already covers both cases, so I just move the call after the if block and rewrite the comment. The same pattern appears in many other *_cl classes, such as BR_BRANCH_cl, IN2DXMATDT_cl and STANDING_ORDER_WRITE_cl, and each needs the identical edit and comment. A test should fetch the instance twice from one session, set a variable in between, and assert that it is reset on the second fetch. It should also confirm that the second fetch returns the same cached object.